Reading a question's expand data has a side effect: every call appends the video data into the stored list again, so entries pile up as duplicates. Also, passing a question's current sub-content list back into its setter wipes that list empty. Both getter and setter should leave the stored data intact.

Right now getExpendData calls ExpendData.addAll(VideoData) on the field itself whenever both lists are non-null, then returns ExpendData. Each call grows the stored list, and any caller holding the earlier reference sees it change. I want the getter to build a fresh ArrayList from ExpendData, append VideoData to that copy and return it. When either list is null, the field is still returned unchanged. Callers that mutated the returned list expecting to change the field probably need a look. ArrayList also has to be imported if the file doesn't already have it.

In setSbjSubContentList, the old list is cleared before it is replaced. That is intended for other holders of the list. It breaks when the argument is the same instance, for example one taken from getSbjSubContentList. I'll skip the clear when the references are the same, keep the clear otherwise, and update the doc comment to match.

Tests should pin down three things. Calling getExpendData twice returns the same size and leaves ExpendData unchanged. Passing back the current sub-content list keeps its elements. Passing a different list still empties the old one.